View lookups across the app's screens go through a separate `ViewIds` holder imported from `api.box` instead of the app's own generated resource ids. The home screen, the view-box screen, the time range dialog, the sub-task list and the progress observers all depend on this indirection. It adds an extra import, a second name for each layout id and a dependency on a package outside the UI. The wanted outcome is that every one of these lookups names the layout ids directly from the app's `R` class. Behaviour must stay the same.

Right now `HomeActivity` finds its views with `findViewById` and ids taken from `ViewIds`: `fabAdd`, `bottomBar`, `boxRecyclerView` and `noBoxLayout`. The file already imports `com.elrivio.timebox.R` for `R.layout.activity_home`. So it refers to the same layout in two ways, through `R.layout` and through `ViewIds`. The same split shows up in `ViewBoxActivity`, `TimeRangeDialogFragment`, `TimeRangeClickListener` and `SubTaskAdapter`, while the four loading or progress observers use `ViewIds` without importing `R` at all. Each of those reaches into `api.box` only to get an int it could take from `R.id`.

The cost is indirection and coupling. A reader has to trust that `ViewIds.boxRecyclerView` resolves to the same value as `R.id.boxRecyclerView`. A UI class also depends on an API package for no reason tied to its job. I want each lookup to name `R.id.<name>` directly and the `api.box.ViewIds` import to go away. Where a file did not yet import `R`, as in `FragmentLoadingObserver`, `LoadingObserver`, `ViewBoxProgressObserver` and `HomeProgressObserver`, the `ViewIds` import becomes `com.elrivio.timebox.R`. Another option is to keep `ViewIds` and make it a thin alias of `R.id`. That still leaves two names for every id, so I'd rather switch the callers over. Moving to view binding would be a bigger change than this task needs.

This only holds if every `ViewIds` member has a matching `R.id` entry with the same name in the layouts these classes inflate. I'll check that for each id I touch: `container`, `fromTextView`, `toTextView`, `fromClock`, `toClock`, `imgClose`, `txtDone`, `edtItem`, `txtSubTask` and the home ids. If a `ViewIds` value was ever not the generated id, or pointed to a view in a different layout, the behaviour would change. I'll compare values before removing anything. The comment in `SubTaskAdapter` names the id that `sub_task_view` must contain, so it should name `R.id.txtSubTask` now. Nothing else in these classes changes. Click listeners, the request code 12, the layout managers and the `TimeRangeClickListener` indices 0 to 3 all stay as they are.

Further files change too. Once no caller is left, `ViewIds` itself can probably be deleted. I'll search the whole project for remaining references, tests included, before I do that. A test source that still imports `api.box.ViewIds` would stop compiling.

For tests, a compile across all modules is the first check. Past that, instrumented tests should cover a few things. The home screen still toggles between `noBoxLayout` and `boxRecyclerView` in `showEmptyState` and `showBoxList`. The fab still opens `AddBoxDialogActivity`. The time range dialog still writes formatted times into `fromTextView` and `toTextView`. The progress observers still find the `container` coordinator layout without getting null.